The order-commit screen has no coverage for a user who has no saved delivery address. It should prompt the user to add an address, hide the address block, and leave freight out of the total. Without a check, this path can quietly break.

The existing tests in OrdersAreaTest drive the commit screen through a helper that builds ActivityOrderCommit from an Intent carrying the product ID, SKU ID and quantity. They probably always run with seeded addresses. So the branch where the address table is empty is never exercised, and nothing guards what the screen shows or charges then. I'm adding a test and changing no production code. I'll verify separately that the screen already behaves correctly.

The test empties Store.table("addresses"), then commits one unit of product 1, SKU 11. It checks three things: rlSelectBankcard is VISIBLE, which is apparently the view used to ask for an address despite its name; layoutAddress is GONE; and totalPrice reads "¥59.90". That price should be the bare item price with no freight, but I still need to confirm it against the seeded product data. Clearing the table may leak into later tests, so I'll check whether the fixture reseeds the store before each test.